The native banner view sizes itself from the "width" and "height" ad parameters. It uses a bare -1 as the "not specified" value and compares against -1 to decide when to fall back to the display width or a dip-based height. Readers have to know that -1 means MATCH_PARENT to follow the logic. The code, and the comment describing this fallback, should state that meaning directly. The sizing behaviour must not change.

Right now the constructor starts intWidth and intHeight at -1 and keeps that value when the parameter string is empty. Otherwise it parses the string with Integer.parseInt, which throws NumberFormatException for non-numeric input. It writes the results into the view's layout params and then checks for -1. A width of -1 becomes the display width. A height of -1 becomes dip2px(45) in landscape. In portrait it becomes width/7, which the comment says the next line overwrites. Other orientations keep the value. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant for the initial values and both comparisons. I'll also update the comments that say "-1". The constant has the same value, so nothing changes at runtime. A parsed "-1" still triggers the fallback, exactly as it does today. I'm not adding a separate "unset" sentinel, because that would change behaviour for explicit MATCH_PARENT values.

Another NativeBannerView has the same -1 pattern, so it gets the identical substitution. This fits a broader cleanup of magic numbers elsewhere: SDK_INT comparisons against VERSION_CODES and Color.WHITE for 0xffffffff. The existing tests or manual checks should still pass. Worth pinning down: an empty width gives display width, an empty height gives the orientation-based value, and explicit numeric sizes pass through unchanged.